Some Kotlin sources spell out fully qualified class names inline, such as `org.json.JSONArray` inside the `category_ids` fallback in `Experience`, instead of importing them. This is inconsistent with the rest of the code and harder to read. Use imports and short names, with no change in behaviour.

In `Experience`, the request body is built with `JSONObject`, which is imported. When the item has no `category_ids` array, the fallback writes out `org.json.JSONArray(ContentAccess.ids(item).toList())` with its full package. That is the only fully qualified name in the expression and it makes the line longer than it needs to be. The same pattern shows up elsewhere: `AccessibilityManager` in the device services mapping, and `Future` in the DNS resolver. This is purely a readability cleanup.

I'll add `import org.json.JSONArray` next to the existing `JSONObject` import, keeping alphabetical order, and use the short name. No type alias and no helper is needed. A name clash would block this, so I should check that nothing else named `JSONArray` is already visible in the file. Behaviour does not change. The existing tests of the body contents, if any, should still pass, and a compile check is the main verification.